The MacArthur traffic tab does not redraw its list when a traffic update arrives through the event bus. The Malinta tab does redraw, but it is a near copy of the MacArthur tab with only the street text changed. I want both tabs to show fresh rows as soon as an update comes in. Each tab should still filter on its own street, and adding another street tab should not mean copying a whole fragment again.

Right now MacArthurHighwayFragment hard-codes "arthur" in two places. The swipe-refresh listener passes it to Helpers.getListTrafficConditionService, and onEvent passes it to Helpers.setListTrafficCondition. Its onEvent stores the filtered list but never calls notifyDataSetChanged, so the ListView keeps showing stale rows until something else redraws it. MalintaFragment repeats the same inflate, adapter, refresh listener, sticky EventBus registration in onStart, unregister in onStop and onEvent, with "malinta" in place of the street text. Its onEvent does notify the adapter. The two copies have already drifted apart, and that drift is why the MacArthur tab misses updates.

I'll give the MacArthur fragment a protected streetName() that returns "arthur" and use it in both the refresh listener and onEvent. onEvent will call adapter.notifyDataSetChanged() after it updates the list. MalintaFragment then extends MacArthurHighwayFragment and only overrides streetName() to return "malinta". A constructor argument or fragment arguments bundle would also work, but an override keeps the default no-arg construction that fragments need and is the smallest step. Malinta already inflates fragment_mac_arthur_highway, so the layout probably matches. I still need to confirm that the MacArthur fragment registers sticky in onStart and unregisters in onStop the same way, because Malinta will rely on that. Sticky delivery should come after onCreateView, so the adapter is set by then. A test should check that a TrafficEvent refreshes the visible rows in both tabs, and that each tab keeps only its own street's entries.